The loan preview component no longer compiles against the reorganised app packages. The shared account model, the retail data gateway, the component DI module and the component injector now sit in new packages. The injector builder's setters have new names, and the base component API has been renamed as well. This component still uses the old import paths, the old generated injector class, the old builder calls, the old accessor for the widget's state string and the old key-adjusting override. It needs to build and behave exactly as before: same state passed to the pager adapter, same presenter injection, same key handling.

Today LoanPreviewComponent imports AccountItem from a data.model.account package and pulls RetailDataGateway, ComponentModule and DaggerComponentInjector2 from di.* packages. In createPresenter it builds DaggerComponentInjector2 with componentModule(...) and appComponent(...) and injects itself. It then returns the presenter field, which only becomes non-null through that inject call. When it sets up the pager, it reads the state string through getComponentConfig().getState(). It also overrides adjustKey(String, boolean), which just returns the key.

The sibling components being migrated at the same time show the target shape. AccountItem comes from core.common.accounts and RetailDataGateway from CORPORATE.dataservice. ComponentModule comes from factories and ComponentInjector2 from the injection package, used directly with no Dagger prefix. The builder is driven through setAppModule and setDependencies, and the per-widget state is read via getWidgetInstance().getState(). So this file needs the same mechanical renames. The base class method that used to be adjustKey is now getErrorMessage with the same (String, boolean) signature. My override has to follow that rename or it stops overriding anything.

I keep everything else as it is. Injection stays before the return, because the comment there explains that returning early would give the base class a null presenter. The override body still returns the key unchanged. The adapter still gets the same data, view class and state, and the selected index still comes from findSelectedIndex. I'm not tempted to wrap the builder in a helper or cache the state string. The other components call the builder inline, and matching them keeps the migration consistent and reviewable. The setter order here (app module first, then dependencies) does not matter for a builder.

Beyond this file, the other classes referenced here probably need a look for whether they moved too: RetailLoanAccountBalancePreviewFlatL, the pager adapter, and the holder and event classes. I leave their imports alone unless the build says otherwise. A test should confirm that createPresenter returns a non-null injected presenter. It should also check that the state from getWidgetInstance() reaches LoanAccountBalancePagerAdapter, and that getErrorMessage returns its key argument unchanged whatever pullToRefresh is.